AdmobRewardedAdapter still accepts and stores the old ad-network descriptor (AdNetworkInfo). The rest of the ad layer is moving to the newer AdData2 descriptor, and the banner, GAM and AppLovin adapters already take it. This adapter needs to accept it too, so callers can hand every adapter the same object without converting it.

Right now the adapter's constructor takes an AdNetworkInfo and keeps it in the public final adProvider field, next to the AdConfigTemplate and AdObjectType. The ad itself is held through setAdViewRef with a WeakReference. Sibling adapters such as BannerAdapter, GamBannerAd and RewardedAppLovinAdapter are switching the same field and constructor parameter to AdData2. If this one stays on the old type, the factories that build adapters from AdData2 (createAdWrapper now returns AdData2, for example) cannot pass their object in without converting it.

I will change the field type and the constructor parameter only, and keep the field name adProvider so code that reads it still compiles. That holds as long as AdData2 offers the accessors that callers use. I still need to check that, and I also need to find whoever constructs this adapter and update them. A keep-both overload is tempting, but it would prolong the old type, so I won't add one. A test should build the adapter with an AdData2 and check that adProvider returns that same instance.